When the orders screen for a table cannot reach the server, or the lookup fails for any other reason, it shows nothing at all. A waiter then reads this as a table with no orders. The screen should tell the user that the server could not be reached, so the failure is not mistaken for an empty table.

Right now the worker thread in Pedidos_Feitos_Activity wraps the request and the list building in a try. The catch block is empty, so any exception is dropped without a trace. The ListView just stays blank, and that looks exactly like a table that has no orders. The fix is to report the failure. The catch runs on the background thread, so I can't touch the UI from there. I'll post through the existing thread_principal handler, as the success path already does, and show a long Toast with "Não foi possivel conectar com o servidor". I'll also print the stack trace so the cause shows up in the log.

The catch is a broad Exception, so a lookup error or a bad response gets the same message as a network failure. That is acceptable for now. I need the Toast import. Visao_da_Parcial_Activity uses the same wording, so both screens read the same. A test should simulate a server failure on this screen and assert that this toast text appears.